Ad requests across the screens are built with opaque types, a2.e_2 and a2.f_2, so nobody reading the interstitial code in NormalCompassActivity or elsewhere can tell what is being constructed. Every call site should instead use the readable AdMob request and builder names, with unchanged behaviour, so the ad-loading code is easier to follow and maintain.

In NormalCompassActivity, when the interstitial dialog is shown, the code builds a builder with a2.e_2(2), wraps it in an f_2, and passes the result to l2.a_2.a along with AdHelper.getInterOtherAdUnitId. Those names say nothing about what they are. The same pair shows up in HomeActivity, ToolsActivity, GuideActivity, InfoMainActivity, OneTimeLangActivity, ListItemClickListener, AppOpenAdManager and AdHelper.request(). I'll switch all of them to com.google.android.gms.ads.AdRequest and AdRequest.Builder rather than just renaming locals, because the type names are the unclear part.

This is a rename and nothing else. The constructor argument 2 stays, and so do the call to l2.a_2.a and the ad unit lookup. OneTimeLangActivity also calls .b(extras) to set the collapsible extra, and that becomes addExtrasBundle. The remaining files still need a look. The code has to compile, and a test should check that the interstitial still loads with the same ad unit id.